Pulling down to refresh on the withdrawal records, statistics and ranking lists misbehaves. A refresh can empty the records behind the list's back while the request is still running, so the list view and its data disagree about how many rows there are. When there is no network, the pull spinner never stops. A pull should leave the list consistent at every moment and then reload it. Offline, the pull should end with the current rows still shown. This matters because these screens are pulled often and should neither crash nor hang.

In TakeMoneyRecord, the pull-to-refresh listener's onRefresh calls list.clear() and only then starts loadData. The request completes later, so for that whole gap the backing list is empty while the ListView still counts the old rows, and nothing tells the adapter. The new TestSupport.pull helper catches exactly this: right after invoking the listener, it checks that the ListView's count matches its adapter's count. The offline branch of loadData only shows the "无网络连接!" toast and never calls onRefreshComplete on pullToRefreshListView_dummy, so the spinner stays up.

I could call notifyDataSetChanged right after the clear. That would keep the view consistent, but a failed or offline pull would then wipe the rows the user had. So I'm moving the clear into the success branch, just before the JSON array refills the list. A refresh still replaces the records rather than appending, and the old rows survive anything that isn't a good response. Offline, loadData will end the refresh before showing the toast. If the JSON fails to parse, I'll show "服务器数据异常!" so the failure isn't silent. The statistics screen and ComparisonActivity probably clear or stall the same way in their listeners. I still need to look at them and give them the same treatment, and the order tabs of the main screen probably need it too.

In the tests, I'll add a helper that pulls once online and checks the row count, then switches the connectivity manager to having no active network. It pulls again and asserts that isRefreshing is false and the same number of rows remain. The withdrawal records test uses it with 2 rows and the ranking test with 3, so the ranking test now has to declare throws Exception. The statistics test only pulls online and expects its single row back, since that is all it needs to pin down.